The UI tests each carry their own copies of the "wait for text" and "wait for condition while running the main looper" helpers. Some of these copies run the looper and some don't, so waits behave inconsistently. We want one shared way to wait that every screen's tests use.

In this file, `esperar` wraps `waitUntil(20_000)` and calls `shadowOf(Looper.getMainLooper()).idle()` on each poll before checking `listo`. The menu helpers, `HistorialTest` and `AgendaScreenTest` each define their own variants. `AgendaScreenTest`'s text wait never idles the looper, and its `esperarQue` calls `waitForIdle` instead. The stub's answers arrive through the main looper, and a spinner can keep Compose busy, so a wait that doesn't run the looper can stall until it times out. I'm putting one `hasta(ms, condicion)` and one text `esperar` into the `com.cydeza.app` package, both of which idle the looper.

Here `esperar` stays as a thin wrapper that keeps its 20-second limit, `hasta(20_000, listo)`, because the admin screens answer more slowly than the default 5000. That also lets me drop the `Looper` and `shadowOf` imports. I'm keeping the name `esperar` for the lambda overload so that `ver` and its other callers don't need to change. The shared `esperar(texto: String)` takes a string, so it shouldn't collide with this lambda version, but the overload resolution still needs a check. The tests themselves are the check: they should pass without timing out while a spinner is showing.